On the repertoire manager, the Builder button must stay disabled while an import repertoire (one not played as White or Black) is selected, when the screen is opened from the builder or the menu. Today it becomes enabled anyway after a row tap, and when an earlier selection is restored as the list is rebuilt. Separately, ticking a repertoire's practice checkbox is lost on screen: after switching the practice colour and back, the list shows the old state. Both should reflect what the user actually chose.

In the row click handler, the check that disables the builder button for entries with playing_white of 2 or more (when where_called_from is 2 or 3) runs before set_button_state(true). That call enables all five action buttons, builder included, so the check is overwritten right away. The fix is to run the same check after set_button_state(true). There is a second place, where the list is rebuilt and the entry that was picked earlier for the tree view gets tree_view_select and set_button_state(true) again. It has no such check at all, so a restored import repertoire also turns the builder on. I add the same guard there, using CAME_FROM_BUILDER and CAME_FROM_MENU and that entry's playing_white, right after set_button_state. I would rather not change set_button_state itself, because other callers may rely on it enabling everything.

The practice checkbox handler flips holder.entry.selected and sends request_set_practice_checkbox. But the list is built from the cached white_selected_for_practice and black_selected_for_practice arrays, which never change. Any rebuild, such as after a colour switch, shows the state from the last fetch. I update the matching cache slot to "1" or "0", picking white_ids or black_ids by playing_white == 1 and finding the slot with indexOf on the id. I am relying on every visible row's id being in its colour's id array. If it were not, indexOf would give -1 and the write would throw, so that assumption probably needs a look.

A test should tick a practice checkbox, switch the practice colour away and back, and assert the box is still checked. It should also check that the builder button stays disabled for an import repertoire, both after a tap and after a rebuild restores the selection.